Reading the due date from a return file goes wrong for the 240-column layout. The BB SwaPay/Cielo carteira 17 reader always takes a six-digit date at columns 147-152, but segment T keeps the due date elsewhere. It should read the 240 layout correctly and leave the 400 layout as it is.

Today getDataVencimento in this class checks only that the line is longer than 116 characters. It then takes substring(146, 152) as ddMMyy, returns null when that is "000000", and adds 2000 to the year. A 240-column segment T line keeps its due date as ddMMyyyy at 0-based 73-81. So for those lines the method reads unrelated characters. The fix is to branch on linha.length() == 240 and read the eight-digit slice there. The older 400-style lines keep the 146-152 slice.

The two widths then need two small guards. The zero check becomes startsWith("000000"), which catches both "000000" and "00000000". The year gets 2000 added only when ano has two digits, so a four-digit year is used as read. I am doing the same thing in BBNossoNumero and BancoNordesteNossoNumero to keep them consistent. The Caixa 240 readers switch to 73-81 outright.

The test should build a 240-long segment T line with 17122026 at 73-81. It should check that this class and its siblings all return 2026-12-17.